The studio list state no longer matches the code that builds and reads it. The studio filter view model now expects different flag names and a different studio model than the state declares. The state should use those names and that model, so the filter screen builds and tracks loading, error and guest mode correctly again.

Today StudioListState declares isLoading, isError and isGuestMode, and its lists hold the old Studio2 type. StudioFilterViewModel now calls state.copy(loading = true, error = false). It also builds its studios with toStudioFilterDto, so it produces StudioFilterDto values. Those named copy arguments fail against the current field names. The studio lists also expect a type the view model no longer creates. I'll rename the three flags to loading, error and guestMode and keep their false defaults. I'll import StudioFilterDto under the alias Studio2. StudioItem and the view model import it the same way.

The alias keeps every List<Studio2> field as it is and matches the neighbouring files. Renaming each field type to StudioFilterDto would work too, but it adds churn for no change in behaviour. Keeping the old flag names and editing the view model instead would go against the direction the other files are already taking.

Anything else that reads isLoading, isError or isGuestMode probably still needs a look, such as a fragment or layout bindings. A test should pin down that all three flags default to false and that the view model sets loading to true and clears error when the studio load subscribes.